The tangent-segment builders in Segment2DMaker use a local variable misspelled as `secondPtTagent` in three places, next to the correctly spelled `firstPtTangent`. Similar misspellings in local names and parameters turn up across the geometry code, for example "oryhto", "extrimity", "botRigth", "disMIn", "lenthg", "isParralle" and "serach". They make the code harder to read and search, and they look careless. The goal is consistent, correctly spelled identifiers with no change in behaviour.

In Segment2DMaker, three methods build tangent segments between two curves. The curves are two of `one`/`two`, a circle and an arc, or `first`/`second`. Each method asks StraightLine2DMaker for tangent straight lines and then intersects every line with both curves. The second list of intersections is held in `secondPtTagent`, which sits right beside `firstPtTangent`. That mismatch is a plain typo. One cost is that a search for "Tangent" finds one variable of the pair and misses the other.

I will rename it to `secondPtTangent` in all three methods. Each name is local to its own loop body and is read only once, in the `get(0)` call that yields `secondPt`, so each rename touches just the declaration and that one use. I will leave the public method names and the `symetry` API in StraightLine2D alone. Changing those would break callers, and it is a different kind of change from fixing private spellings. The parameter rename from `extrimity` to `extremity` is safe: it is internal and also shows up in the javadoc `@param`, so both must change together. The same pass covers the other files. Every misspelled local gets renamed at its declaration and at each use within its scope, for example `serach` in all four ListDichotomySearch methods and `lenthg` in every loop and bounds check in `getOptimum`.

This is meant to be a pure refactor, so no condition or bound changes. The `firstPt.equals(secondPt)` guard stays as it is. So does the `get(0)` access, which still assumes every intersection list is non-empty. Compiling is the main check, since a missed reference fails the build. The existing tangent-segment tests should pass unchanged.